Each time the captcha image on the account login screen loads or refreshes, a new Volley request queue is created and then left running. Over repeated refreshes these idle queues and their worker threads pile up. Each queue should shut down once its single image request has finished, whether the request succeeded or failed.

The captcha loader builds a fresh RequestQueue with Volley.newRequestQueue on the Facebook SDK's application context every time it runs, and it adds one ImageRequest. Nothing ever calls stop on that queue, so its dispatcher threads probably stay alive for the life of the process, and every captcha refresh leaks one more set. One fix would be to keep a single shared queue, which is the usual Volley pattern. The comment here, though, states that a new queue is built per call, so I'll keep that structure. Instead I'll stop the queue as soon as its one request answers. That means calling queue.stop() first thing in both onResponse and onErrorResponse.

Stopping the queue from inside a delivery callback should be fine, because delivery runs on the main thread after the network work is done. Still, I want to check that queue is effectively final so the anonymous listeners can capture it. The error path still swaps in gama_title_sdk_bg, and the success path still sets the bitmap. A test should refresh the captcha several times and confirm that the thread count doesn't grow, on both the success path and the error path.